In ThreeSliceOneRowViewHolderAdapterProvider, the click callbacks passed to the slice adapters use a class called HomeAdapterProductGroupViewHolderLambda0. The name does not say what the class does. A comment in the provider also refers to "ProductGroupViewHolderClickListener", which is not what the code uses. The class needs a descriptive name, and the provider and comment should match it so readers can follow how item clicks reach HomeAdapter.

The provider's `when` picks an adapter by index. Branch 1 builds a FeaturedCategorySubCategoriesAdapter with HomeAdapterSlugSelectedForwarder(adapter, 1). Every other branch passes HomeAdapterProductGroupViewHolderLambda0(adapter, id), with ids 8, 6, 7, 9 and 10, to a SlicesAdapter, ThreeSlicesAdapter or TwoSlicesAdapter. That class is a Function1<Any?, Unit> holding the HomeAdapter and a classId, so it forwards item callbacks to the adapter. Its name hides that. The comment next to branch 1 names "ProductGroupViewHolderClickListener", which matches no type used in these branches, so the comment is stale.

I will rename the class to HomeAdapterItemCallbackForwarder in its own file. That fits the existing HomeAdapterSlugSelectedForwarder. I am keeping it a single class with a classId rather than splitting it per adapter, because the ids are what tell the callers apart. Everything here stays as it is: the ids, the slice ratios (0.3, 0.25, 0.0) and the slug branch. Only the name and the comment change. Other places that construct the old name still need a search and an update. Behaviour is unchanged, so a test should confirm that each branch still gives its callback the same id and that clicks still reach HomeAdapter.